The counter that tells sticker lists to reload after files/my_stickers changes (an export, a restore or a reset) is a Compose snapshot state. It can only be watched from Compose. I want it observable as an ordinary flow, so that code outside Compose can react too, and it must still count every change.

Today StickerCache.counter is a MutableIntState. StickerCounter.bump is a static synchronized method that reads getIntValue and writes that value plus one. I am making counter a MutableStateFlow starting at 0, with a read-only StateFlow view beside it for observers. In bump I could keep the lock and just set the value. Instead I use a compareAndSet loop: read the value, try to swap in value plus one, and retry if another thread got there first. This needs no lock. It also keeps a bump from overwriting a value that some other code writes to the flow without going through this class. Seen from Java, the flow's value is an Object, so I cast it to Number before adding one.

A StateFlow does not emit a value equal to the current one, but each bump changes the value, so that is no problem. Collectors may skip intermediate values when bumps come fast. That is fine, because they only need to know that something changed. The exporter test reads the counter through getIntValue, so it has to read the flow's value instead. Any Compose code that reads counter probably needs a look too. A good test checks that one export leaves the counter above zero. Ideally another runs bumps from many threads at once and checks that the final count matches exactly.